Several UI tests each carry their own check of whether a view shows wholly inside the window, and the copies have drifted apart. One skips the visibility check. Another compares only the height, so a view clipped sideways passes. The same assertion therefore means different things in different tests, and a layout bug can slip through in one screen that another screen would catch. There should be one shared definition of "wholly shown", used the same way by every screen test, so these layout assertions are consistent and trustworthy.

SecondStudyTest has a private insideWindow(View). It requires isShown(), a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's. WordBookHomeTest has a private whollyShown that does the same without isShown(), so a view under a hidden parent could still count as shown. CustomLearnHomeTest does the check inline for the recording countdown and waveform. It tests isShown and the visible rect but compares only height, so horizontal clipping goes unnoticed. Because the copies drifted, the same wording in the assertion messages hides three different rules.

I'll move the strictest version, the one from SecondStudyTest, into AppSteps as a package-level static whollyShown, next to the other shared steps the tests already call. Then each test calls AppSteps.whollyShown. I could instead keep the local helpers and patch each one, but they would drift again. AppSteps is already the common home for test steps, so it is the natural place. The new method keeps the SecondStudyTest doc line.

This makes two tests stricter. WordBookHomeTest's spelled letters, report rows and answer options must now also pass isShown. CustomLearnHomeTest's recording views must now fit in width too. If either assertion starts failing, that points at a real layout problem, not at the helper. Call sites that guard with typed != null keep that guard. The local Rect use in SecondStudyTest goes away along with its import. Whether the other two test files still need their Rect import needs a look. Running all three tests should confirm the shared check holds on every screen that uses it.